After a commit, items created locally keep version 0 in the local store, even though the server has accepted them and returned a real version. The stored row should carry the server-assigned version, so that later syncs treat the item as existing rather than new.

When the commit response comes back, the branch for entries whose local version is 0 already rewrites the row. It takes the server id from r.idString, records the old-to-new id mapping in map, re-points the parent through that map, and copies r.mtime. It then builds ContentValues through SyncDataContract.syncToSql(e) and writes them to the row addressed by the old local id. The version field is never touched, so the rewritten row still says 0. Because 0 is how this same code recognises a new item, the next commit probably sends it again as a creation, which would duplicate it on the server.

The fix is to set e.version = r.version alongside the mtime before syncToSql runs. Then the single rewrite that already changes the id also stores the right version, and no second update is needed. I should check that syncToSql really writes the version column. A test should commit a new item and then assert that the stored row has the server id and the server version, and that a following sync sends it as an update rather than as a new item.